When the app runs in Arabic, the tab strip on the home screen should run the same way as the pages beneath it. The tabs are already put in Arabic order, so the first tab, Contact Us, should sit on the left like the first page. It must not be flipped a second time, which would separate each tab from its page. After switching language in Settings, every tab should still bring up its own page.

The home screen builds its tabs in Arabic order itself, with Contact Us first, and the pages follow the same order. The window's decor view is RTL in Arabic, and the strip probably inherits that direction. If it does, it mirrors a list that is already reversed, so the first tab ends up on the right while its page is on the left. How the strip's direction is set still needs a look. Separately, the activity is recreated when Settings changes the language. In that case the restored pages are dropped so the pager cannot match them to tabs by their old positions. That part is covered in the settings test, which selects each tab and checks which page is shown.

In the home shell test I want to pin down the strip itself. I set the locale preference to "ar" with PreferenceManager before opening home, and assert that the decor view is RTL so the scenario is real. Then I measure the TabLayout at an exact 1080 width and lay it out by hand, so the tab views get real positions under Robolectric. Last, I assert that tab 0's text is tab_contact_us and that its view's left edge is smaller than tab 3's. That comparison fails if the strip is mirrored again. It also depends on there being four tabs, which matches the four pages the settings test maps.